The dungeon boss behaviour still targets the old engine API, so it no longer fits the reworked core the rest of the enemies are moving to. It uses the old damage model type and accessors, the old sound manager calls, the old pooled game-object and component calls, and it shakes the camera of a stage that the core no longer uses for gameplay. The boss should build against the current core and behave as it does today: spikes and ponyfall still hurt the hero for their set amounts, its sounds still play, pooled ponyfall objects are still reused, and the cast shake lands on the gameplay camera.

Right now the boss gets its damage from model.getDamage(), a Damage object, and sets the amount on it with setAmount before passing it to hero.damage or to ponyfall.launch. Sounds go through SoundManager.get().play. Ponyfall objects come from GameObject.obtain, with a check on object.reused that decides whether to fetch the SpineComponent and FallingProjectile with getComponent or to create them and attach them with addComponent. The camera used for the shake comes from GameCore.instance.stage.

The core has been reworked under this class. Damage is now a DamageText that comes from model.createDamage() and takes its amount through withValue. The sound manager is SoundManager.getInstance() with playSound. Pooled objects come from GameObject.create, say whether they were reused through fromPool, and hold behaviours handled by getBehavior and addBehavior. The gameplay stage is stageMid. RocketBehavior and CityBossBehavior are moving the same way, so I follow the same mapping here and keep the logic as it is.

One open question is whether createDamage returns a shared instance, as getDamage did, or a fresh one each call. The existing comment says the spike path's object is also changed by spawnPonyfall. I keep that comment, with the method name updated, rather than claim it no longer applies; that still needs a look at the model. If the object is shared, a ponyfall launched earlier could pick up the spike amount before it lands, which is the same exposure as today. I'm not fixing that here. The per-part hit flag, which START_ATTACK clears, stays untouched, as do the near and far range boundary at 200 and the shake values.

Moving the camera to stageMid matters for the shake. If stage no longer holds the gameplay actors, shaking its camera would do nothing visible. For pooled ponyfall, the branch on fromPool has to keep the same meaning as reused had: a reused object already has its behaviours, and adding them again would duplicate them. The move offscreen to -1000 before launch stays, so a reused actor doesn't flash at its old spot.

A test should check four things. First, a spike overlap hurts the hero once per attack window, for the spike damage amount, and plays the spike-hit sound. Second, spawnPonyfall on a fresh object attaches exactly one SpineComponent and one FallingProjectile. Third, a pooled object gets no second set of behaviours. Fourth, the launched damage carries the ponyfall amount. The cast event should move the stageMid camera.